The backup dialogs carry redundant casts and conversions, such as casting a field that already has the right type, calling toString() on a String, and copying a variable just to cast it again. These add noise and compiler warnings. Clean them up without changing behaviour.

In JDialogCloudBackupAdvance, the confirm path casts mJDialogBackup to JDialogBackup before setting cloudFileName. The same method already sets mJDialogBackup.isBackupMessage directly, so the field probably already has a type that exposes cloudFileName, and the cast does nothing. genBackupCloudFileName calls toString() on the result of SimpleDateFormat.format, which is already a String. The same toString() pattern is in genBackupFileName in JDialogBackup and JDialogBackupWithoutCloud.

The fix is to drop the redundant cast and the redundant toString() rather than restructure anything. In JDialogBackupWithoutCloud, createBackupUIThr copies util into tempUtil through a cast to its own type only so the anonymous thread can capture it. Marking util final lets the thread synchronize on it and call proceedItemOnPanel directly. In JDialogApks, the casts of getElementAt to ApplicationEntry can likely go if ApkListModel is typed, though that is worth confirming. None of this changes behaviour. The file names stay "yyyy.MM.dd HH:mm" in the cloud dialog and "yyyy.MM.dd HH_mm" elsewhere, and a test could check that the names are unchanged.